The routing screen reaches into the CleverTap SDK's internals (a chain of unclearly named fields) to register itself as a listener at launch, and it implements an unclear interface only to make that work. This ties app start-up to SDK internals. Routing should rely on the analytics setup done once at app start-up.

Today `RoutingActivity` implements `gs0`, and in its startup path, after the splash-screen condition is set, it calls `CleverTapAPI.getDefaultInstance(applicationContext, null)?.let { it.b.h.E(this) }`. That passes the activity into CleverTap through nested fields whose names say nothing. The safe call only covers a missing instance, so the code still depends on the shape of those fields. The Application class creates or reuses `AnalyticsDispatcher.instance`, registers CleverTap and AppsFlyer destinations through it, and enables it. Routing has no reason to hook into CleverTap itself.

So I drop the `gs0` supertype and the registration call. The `gs0`, `mk8` and `om5` imports are then probably unused, and I remove them. Any overrides the activity has for `gs0` must go too, which I still need to check across the class. The rest of the startup stays as it is: the AppsFlyer deep-link subscription, `initFacebookSdk`, and the `access_token` branch that either requests user info or goes on to `checkDeviceSecurity`. A test should launch the activity both with and without a stored access token and confirm routing still picks the right path.